When a user picks or receives an image to use as an avatar, the code that prepares it for the crop screen opens input streams on the image URI and never closes them. The JPEG written out for the crop screen is also closed only when compression finishes without an exception. Every avatar pick leaks two file descriptors, or content-provider connections, and repeated picks can exhaust them or trigger strict-mode warnings. All of these streams should be closed reliably, including when decoding or writing fails. The decoded images and the crop flow should stay exactly as they are.

The avatar-preparation path in ChatDataHelper decodes an image URI in two passes. The first pass sets inJustDecodeBounds to read the dimensions, and AppUtils.calculateInSampleSize then picks a scale for an 840 target. The second pass decodes the image at that sample size. Each pass calls BitmapFactory.decodeStream on a fresh resolver.openInputStream(...) and throws the stream away. The pattern appears three times: twice for a selectedImageUri through a local resolver, once for avatarUri through activity.getContentResolver(). That makes six streams that only the garbage collector will close. After that, the rotated bitmap goes to avatar.jpg in getExternalFilesDir through a BufferedOutputStream. It is closed by an explicit os.close() after compress, so any exception from compress skips the close.

The cause is plain resource handling. BitmapFactory.decodeStream does not close the stream it is given, and nothing else does either. Content-provider streams are often backed by pipes or parcel file descriptors, so leaking them matters more than leaking an ordinary file handle.

I'll add one small private static helper, decodeUri(ContentResolver, Uri, BitmapFactory.Options). It opens the stream in try-with-resources, returns the result of decodeStream, and lets IOException propagate. All six call sites pass the same three kinds of arguments, so routing them through one method removes the duplication and ensures no site forgets to close. I could instead wrap each call site in its own try block, but that adds six near-identical blocks to a method that is already deeply nested. A shared helper that decodes with a single open also makes a later fix to the decode logic a one-place change. The bounds pass will call the helper and ignore its return value, just as the code ignores decodeStream's return now. For the output file I'll use try-with-resources around the BufferedOutputStream. Closing the buffered stream flushes it and closes the FileOutputStream underneath, so the written bytes are the same as before.

Edge cases need some care. openInputStream can return null for some providers. Try-with-resources accepts a null resource and skips closing it, and decodeStream given null behaves as it does today. The helper declares IOException, while openInputStream throws FileNotFoundException, which is a subclass, so the exception surface is barely wider. I still need to check that the enclosing code catches IOException rather than only FileNotFoundException. If it doesn't, compilation will tell me and the catch must widen. The FileOutputStream write already needs IOException handling, so it probably is caught. If the second decode returns null, avatarBitmap handling downstream is unchanged. The helper must not add a null check that alters behaviour. The same options object is reused across both passes, so the helper must pass it through untouched. ContentResolver may need an import; the new java.io.IOException and InputStream imports are required.

No other file needs to change. AppUtils and CropImageActivity receive the same sample sizes, the same bitmaps and the same image-path extra.

For tests, a Robolectric or instrumented test can supply a ContentResolver, or a provider, that hands out streams recording whether close() was called. It should run the avatar flow for both the selected-image branch and the avatarUri branch and assert that every opened stream is closed. A second case should make decodeStream's source throw partway through and check that the stream is still closed and the exception still propagates. A third should make the output stream throw during compress and check that the file stream is closed. A regression check should confirm that avatar.jpg is still produced and that the image-path extra points to it.